The small listener classes around PhoneMajiongActivity, the music toggle among them, have meaningless parameter names like phonemajiongactivity, compoundbutton and flag. These make the code hard to read and review. They should get descriptive names matching the Android callbacks, with no change in behaviour.

Today MusicToggleListener's constructor takes a parameter named phonemajiongactivity and assigns it to the activity field. onCheckedChanged(compoundbutton, flag) passes flag to soundPlayer.setMusicEnabled and copies it into Settings.musicOn, then updates musicButton's image if that button exists. The logic is fine. The trouble is that "flag" hides its meaning as the checked state. I'm renaming the constructor parameter to activity, which means the assignment has to use this.activity, and renaming the callback parameters to button and isChecked, close to the buttonView and isChecked names the OnCheckedChangeListener contract uses.

I'm applying the same renaming to the sibling listeners and threads, so that every constructor has the same shape. Where a temporary byte array is only passed once to sendMessage, I'm inlining it. I won't change any control flow or values, including the byte narrowing in the volume listener. Since this is purely a rename, the right check is that it compiles and that toggling music still updates both soundPlayer and Settings.musicOn, as well as the button image.